The game's help screen is stored and exposed under the name "hammer" (the field and its getter) even though it holds a HelpScreen and is commented as the help screen. This misleads anyone reading or calling it. Rename it so the name matches what it is, and keep all callers working.

In GameScreen the field hammerState is created as new HelpScreen(this, 1), and its own comment calls it the help screen. Callers get it through getHammerState() and cast the result to HelpScreen. GameBoardScreen does this for the levels that show a help screen first, LevelSelectScreen does it when certain level items are picked, and HelpScreenTest does it too. Nothing here has to do with a hammer, so the name is probably a leftover and only confuses readers. I'll rename the field to helpState and the accessor to getHelpState(), following the existing names winState, loseState and treasureState. Nothing about behaviour changes.

I could keep getHammerState() as a deprecated alias, but every caller is in this project, so I'll update them directly and not leave two names. Those callers are GameBoardScreen, LevelSelectScreen and HelpScreenTest. I still need to search for any other uses, such as reflection or string lookups. HelpScreenTest already fetches the screen through the getter, sets a level and switches state. After the rename it should pass without any other change, which shows the getter still returns the same HelpScreen instance.